The tipping validator in this module is out of step with the shared transaction helpers it relies on. The Total and Normal checks read the transaction amount, and ask the tipping parameters for their maximum tip, in a call form this module probably no longer matches. The file should use the form that goes with this module's imports, so it builds again. Validation results must not change: same bounds, same error codes, and Percentage still based on the raw amount.

Right now the Total and Normal paths in TippingValidatorImpl compute maxTipAmount by calling getMaxTipAmount as a member or extension on the parameters object. They pass in transactionParameters.transactionAmount, an extension property imported from io.mpos.shared.transactions. The Percentage path reads transactionParameters.amount directly, and a comment there contrasts this with the property used by the other two checks. The problem is probably only the call shape: the helpers this file should use are the function getTransactionAmount() and a getMaxTipAmount that takes the parameters as its first argument. The logic itself is fine.

So I swap the import for getTransactionAmount, call it as transactionParameters.getTransactionAmount(), and call getMaxTipAmount(total, …) and getMaxTipAmount(normal, …) with the parameters passed explicitly. I still need to check where that two-argument getMaxTipAmount resolves from and that it computes the same maximum as the member form. I don't want to change any when branches. The negative-tip handling, the treatment of a null maximum as "no upper limit", and Normal's reliance on the generic negative check should all stay as they are. The comment in the Percentage check names the old property, so I reword it to refer to getTransactionAmount(). The Percentage path keeps using amount directly.

A test should pin down that behaviour is identical. For Total and Normal, it should check that a tip at and just above the maximum derived from the transaction amount gives the same results as before. It should also cover a null maximum allowing any non-negative tip, and a negative tip producing the same error as before for each variant. For Percentage, it should confirm that the computation still uses the plain amount.